Several activities build their RecyclerView adapters and then cast the result to XRecyclerViewAdapter with an explicit element type. The casts are redundant and trigger unchecked-cast and "no cast needed" warnings. One of them casts `mBookModelAdapter.data` to a list type. The casts should go, with no change in behaviour, so the screens compile cleanly and stay easy to read.

In the textbook-change screen, the book-module, grade and subject adapters are each built from a lambda-configured adapter block. Each block ends in a cast such as `as XRecyclerViewAdapter<SubjectTextbookEntity>`, and the module selection handler also casts `mBookModelAdapter.data as List<SubjectTextbookEntity.TextbookModuleBean>` before assigning it to `textbookModules`. These casts add nothing. The adapter construction probably already yields a correctly parameterised XRecyclerViewAdapter, so the compiler flags the casts as useless or unchecked. The same pattern sits in the exam-class and exam-type activities, which I'm cleaning up in the same way.

I'm removing the casts outright rather than adding suppress annotations, because suppression hides the noise without fixing it. The main risk is type inference. If a builder returns a raw or wider type, dropping the cast could change the declared type or break callers such as `addAll(textbookModules)`. So I still need to check that the adapter's return type and the type of `data` match what `textbookModules` and the adapter fields expect. The build is the real test here. Beyond that, a quick check that selecting a module, grade or subject still updates the choice state is enough, since runtime behaviour should not change.